The mutual fund adapter calls its collaborators through assorted method names (toDomain, map), while other converters in the codebase use one conversion entry point. The adapter should go through that shared conversion contract so converters can be swapped and composed uniformly, with identical behaviour.

Right now convertValue in MutualFundAdapter picks the implementation from investmentTypeAdapter.toDomain on the DTO's investment type. SIMPLE builds a SimpleMutualFundImpl from simpleMutualFundMapper.map. SAVING builds a SavingMutualFundImpl from the same base mapping plus savingIdMapper.map on the saving id. Any other value falls to the default branch, which aborts conversion. The collaborators expose bespoke method names, so the adapter depends on each one's own API rather than on a common converter abstraction. Probably the class itself extends ConvertingAdapter with a convert-style contract already. I'll switch every call to convert and leave the branching and construction alone.

The other choice would be to keep map and toDomain as aliases next to convert. That leaves two names for one operation, so I'll drop them instead. That means every other caller of those old methods, and the collaborator classes themselves, need updating, and that still needs checking across the project. Tests should pin down that SIMPLE and SAVING still yield the right implementation with the mapped base and saving id, and that an unrecognised type still takes the default branch.